The country code picker's list row names its fields as if it held contact data. It has `repository`, `idText`, `nameText`, `phoneText`, `labelText`, `valueText`, `spareText` and `enabledValue`, yet each row holds one Country and shows its localized name, ISO code, flag, English name, dial code and selection state. Anyone reading the search filter, the row formatter or the presenter test has to work out which meaningless name stands for which value. The row's fields should be named for what they hold, and every user of them should read the same way. Behaviour must not change.

ContactItem holds an Entry and builds six Lazy values, each from an ItemValueSupplier with a kind from 0 to 5, plus a seventh Lazy from ItemSupplier(14, …, phoneExclude). ItemValueSupplier casts the entry to Country. Kind 0 is localizedName(), 1 is code, 2 is the display text of flag(), 3 is name, 4 is the dial code as a String, and any higher kind gives SUCCESS or NORMAL depending on isEnabled(). The field names give none of this away. `nameText` actually holds the country code and is what isSameItem compares. `valueText` is the dial code the filter matches on. `enabledValue` is really "this row's code equals the chosen code". The names look like leftovers from some other row type.

I will rename the fields after the Country values they hold: country, localizedName, code, flag, name, dialCode, state, selected. The constructor parameter phoneExclude becomes selectedCode, and isEnabled becomes isSelected. I considered the other route the code suggests, which is to drop the kind-indexed suppliers and compute each value directly. I am not taking it. The rename changes no behaviour and keeps the lazy, first-read evaluation, whereas restructuring the suppliers would be a larger change in the same step. The note that the suppliers only capture `this`, so assigning `country` after them is fine as long as no get() runs in the constructor, stays true. I will only update its wording.

Every reader has to move in step. ItemValueSupplier reads `item.country` and calls isSelected(). ItemSupplier compares `code` against its value. FilterPredicate matches on `dialCode` and on `localizedName` words. IndexedFunction kind 14 formats "flag localizedName +dialCode". Transforms kind 24 returns `country`. PhoneInputPresenterTest moves to `localizedName`, `code` and `state`. While I am in those classes I will give their own parameters meaningful names and remove dead locals such as the unused `int i` in FilterPredicate.and and or. I also still need to search the rest of the project for any remaining readers of the old names, because the fields are public.

The edge cases carry over unchanged. A non-Country entry still throws ClassCastException on first read. The empty-query prefix match still accepts everything. The test should keep pinning that each row's localized name starts with its section letter, that only the "DE" row has state SUCCESS, and that the total number of rows equals Country.all().size().